On the small-question screen, several failure paths leave the UI stuck. If a pull-up load runs with no network, or the request fails, the load-more spinner keeps spinning and further pull-up loading stays blocked. The download loading indicator is set only after the permission request, so a denied permission leaves a row marked as downloading or never marked at all. A program that cannot be converted makes the download path crash. On destroy, the audio service connection is sometimes never unbound. All of these should recover cleanly so the list and downloads remain usable.

Right now `loadPrograms` returns early when `NetworkUtils.isNetworkAvailable` is false, after only a toast. The handler's `case 1` only calls `showLoadState(true)`. Neither path tells `refreshLayout` that loading has finished, so the pull-up footer keeps spinning. The comment in `loadPrograms` says pull-up loading stays blocked until case 330 resets a flag. That flag is probably `canRefresh`, so a failed request also leaves the list unable to load more. I'll call `refreshLayout.loadMoreFinish(0)` in both places and set `canRefresh = true` in the failure case. For the no-network return I only finish the footer. From the comment, the blocking flag seems to be set later in `loadPrograms`, after the network check, but I still need to confirm that against the unchanged code.

The download handler sets `adapter.downloading` and `adapter.downloadingId` at the end, after the permission branch. On pre-6.0 devices, `startDownload()` runs before the row is marked. When permission is requested, the mark comes right after the asynchronous request, and nothing clears it if the user denies. I'll move the marking so it happens as soon as `pendingProgram` is stored and before either branch. The `onFailure` callback then clears `adapter.downloading` and calls `notifyDataSetChanged`, so a denial doesn't leave a permanent spinner. Clearing the flag is enough. `downloadingId` only matters while `downloading` is true, which is probably how the adapter reads it, but I should check the adapter to be sure.

In `startDownload`, `convertToProgramInfo` may return null, and the code then dereferences it via `program.getVideoName()`. I'll add a null guard that resets the adapter's downloading state and returns. That covers the failure, and it also undoes the early marking I'm adding.

In `onDestroy`, `unbindService` only runs when `ServiceUtil.isServiceRunning` reports the AudioPlayerService as running. If we are still bound but that check returns false, the connection leaks. Adding `|| serviceBound` to the outer condition makes the inner `serviceBound` check decide whether to unbind. Any other work inside that block, such as stopping the service, would now also run when only bound, so I need to check it tolerates that.

Tests should cover these cases:
- With the network off, the load-more footer finishes.
- After a simulated `case 1` message, the footer finishes and a further pull-up triggers loading.
- A denied permission clears the row's downloading state.
- A null conversion returns without a crash and clears that state.
- Destroying while bound to a service that is not detected as running still unbinds.